The anim resource IDs in the R class use the 0x7f01 type prefix, and that prefix no longer matches the type ID the resource table assigns to animations. A view that looks up a slide animation by these constants can get the wrong resource or none. The constants need to match the table again.

Right now R.anim declares slide_in_bottom, slide_in_left, slide_in_right, slide_in_up, slide_out_left, slide_out_right and slide_out_up. They run from 0x7f01002b to 0x7f010031. In an ID of the form 0xPPTTEEEE, TT is the resource type. So these constants say the anim type is 0x01. If the compiled resource table now puts animations under type 0x15, code calling these constants resolves against the wrong type. I fix this by moving the type byte to 0x15 and leaving the package byte 0x7f and the entry indices 0x2b to 0x31 unchanged, since only the type assignment moved.

Other resource classes in this file probably need the same check. I'll look over the rest of the file and the resource table to confirm. Anything that hardcodes the old 0x7f01 values, or any library copy of R, also needs a look. A test should load each slide animation through its R.anim constant and assert that the resource name it resolves to matches the field name.